StoreDetailActivity declares `vm` (StoreDetailViewModel) and `app` (MyApp) as lateinit fields that never get populated by the dependency graph. Opening the store detail screen can therefore fail on the first access with an uninitialized-property error. These fields should be supplied by Dagger, like other screens in the app.

StoreDetailActivity holds `vm` and `app` as plain `lateinit var` fields, and no `@Inject` annotation marks them for Dagger. Unless the activity assigns them by hand somewhere, which still needs a check, the injector leaves them untouched. Any later read then throws UninitializedPropertyAccessException. The same gap shows up across many screens, such as StoreListFragment's `app` and RegisterActivity's `googleSignInClient`. So this is a systematic omission, not a one-off, and I'll fix the related files alongside this one.

The fix is to put `@Inject` on `vm` and `app` and import `javax.inject.Inject`. That matches the existing StoreListFragment pattern, where `vm` is already annotated. `mBinding` and `cafesTimingListAdapter` stay uninjected because the activity builds them itself. I still need to confirm the injector already provides StoreDetailViewModel and MyApp, and that BaseActivity performs injection. I also need to check that nothing later overwrites these fields. A test should launch the activity and show `vm` and `app` are initialized after creation.